On the home screen, when the list is scrolled to its very end, the scroll-to-top arrow sits over the bottom of the screen. Nothing checks that the last row's product cards stay usable there. A card in the last horizontal slider could end up with its quantity "+" hidden under the arrow, so a shopper's tap would hit the arrow and not the card. I want a regression test proving that the last slider's card, once added to the basket, shows its "+" above the arrow and that tapping it really adds one more, both on screen and in the basket.

HomeTest already covers the banner and the promotional text switcher. It starts the app with AppRun.startApp, scrolls with AppRun.swipe and advances time by idling the main looper. Nothing in it reaches the bottom of rvHomeData or touches a product card. The list is meant to leave room under its last row for the scroll-to-top arrow, and that is only true if a finger landing on the last card's controls reaches the card. So I need a test that checks touch routing at the real end of the list, not just that a view exists.

The plan is to scroll rvHomeData down until canScrollVertically(1) is false. The last child holds a horizontal recycler_view, and I bring the card for DA-EGG-30 (White Eggs) fully into sight. I test full visibility by comparing the card's global visible rect width with its own width. AppRun.swipe is probably a vertical helper, so for the slider I write a small dragLeft. It sends a DOWN, a series of MOVEs that reach the full offset by step 10, then holds still until the UP at step 20. Holding still should keep the velocity near zero, so the slider follows the finger and does not fling past the card. I cap each drag at the smaller of 400 px and the card's x position in the window, so one drag cannot push the eggs off the left edge. The events go through view.rootView.dispatchTouchEvent so the real hierarchy decides where they land. After the drags I scroll to the end again in case the layout shifted.

Edge cases matter here. Slider and list cells get recycled, so I look up the card again each time through card(home, "DA-EGG-30") instead of keeping a reference. The first tap, on btn_add_to_cart, starts a backend call. The "+" probably only works once the product has a cartItemUid. So I wait until Backend.cartItems shows 1.0 for the SKU and home.prefs.cartProducts holds a non-blank cartItemUid, and only then tap iv_add_qty_to_cart.

The final check has to rule out a tap silently landing on the arrow. I expect AppRun.touch to hit whatever view is at the target's on-screen position, so if the arrow covered the "+", the quantity would not change. The test waits for two things together: shownQty on a fresh lookup of the card reads "2", and the backend basket holds 2.0 for DA-EGG-30. Checking both ties the visible state to the server state.

No production code has to change for this test. It only uses the existing card and shownQty helpers from the cart package, plus Rect, SystemClock and MotionEvent for the drag. If the test fails, that points at the list's bottom padding or the arrow's placement, which would need a look then.